The control panel's helper that builds the "Mouse Mode" section is called as if it built the whole control panel. Its local variables also carry the `m_` prefix that the class uses for fields, so they read like members when they are not. Please rename the helper and those locals so their names match what they are, with no change in behaviour.

In the constructor of `ControlPanel`, `m_ModePanel`, `m_RelationPanel` and `m_TransitivityPanel` are added, and then the result of `getControlPanel()`. That method does not build a control panel. It takes the `JungHandler` and viewer from `m_Control` and creates a `JungDefaultModalGraphMouse` with an `ExplorationAction`. It installs that mouse and its mode key listener on the viewer, then returns a small panel titled "Mouse Mode" holding the mode combo box. Inside a class that is itself the control panel, the name is confusing. The locals `m_MouseModePanel` and `m_GraphMouse` are also named like fields, which suggests state outlives the call when it does not.

I'll rename the method to `getMouseModePanel` and the locals to `mouseModePanel` and `graphMouse`. Pulling these into real fields would make the `m_` names accurate, but nothing outside the method needs them, so plain locals are the honest choice. The method is private, so only the constructor's call has to change, though a project-wide search for any other reference is still worth doing. No logic changes. A quick UI check that the "Mouse Mode" combo still appears and still switches modes, including from the keyboard, is enough.